The Manager class has a few spots that read badly and trip up anyone maintaining it. In the incoming-data handler, the first two bytes are kept in a variable called a device type, but the code only compares them against frame markers. The HTTP callback for register validation is named as if it sent a notification, when it actually handles the API result. The network-list merge helper takes raw Map and List parameters and casts them inside its loops, which draws unchecked warnings. I want these cleaned up with behaviour left exactly as it is.

In the received-data handler, the code joins data[0] and data[1] into a 16-bit value and stores it in devType. It then checks that value against 0x55AA, which does nothing, and 0xBB66, which broadcasts onReadCmd. Those are frame markers, not device types, so the name points readers the wrong way. I'll rename it to header and keep the expression and both comparisons exactly as they are. opCode still reads data[1] & 0x0F, and I'm leaving that alone because this is a pure rename.

notifyValidateRegister is only used as the lambda target passed to apiClient.submit. It takes the request, result and code, and it resolves the result with resolveResult. It handles a response rather than announcing anything, so I'll call it onValidateRegisterResult. It's private, so the only other thing to update is the call in the lambda near the submit. I should still do a quick project-wide search for the old name in case a string or reflection refers to it, though that's unlikely for a private method.

mergeNetworkList takes a raw Map called merged, a raw localList and a raw netsInAccount, and it casts both lists to List<NetworkInfo> in three for-each loops. I'll make the parameters Map<String, NetworkInfo>, List<NetworkInfo> and List<NetworkInfo>, then drop the casts. The key type of String is an inference from merged.put(local.getHashKey(), local) and merged.containsKey(...). I need to confirm that getHashKey returns a String. I also need to check that every caller passes arguments that fit the new types. If any caller still passes a raw list or a map with a different key type, it will either still compile with a warning or fail to compile, so those call sites need a look. Changing the parameter types could in principle change overload resolution, but with one method of this name that's probably not an issue.

None of this changes behaviour, so the tests should confirm that nothing moved. A frame starting 0xBB 0x66 with at least 10 bytes should still produce onReadCmd with data[3] and bytes 4 to 6. A frame starting 0x55 0xAA should produce nothing. Register validation should still pass resolved codes to the callback. A merge with a successful or failed code should give the same merged map as before.